The reward screen's unlock animation layers don't build against the Compose graphics API we use. The artwork shine sweep, the chains fade and the chains offset all reach into scope members that Java code can't use, such as the content scope's inner draw scope, the layer scope's size field and a static drawRect. I want them to compile and run unchanged. The light band, the fade, the slide and drop, and the tilt around the bottom-right pivot should look exactly as they do now.

In ArtworkAlphaLayer the sweep is drawn only when z is false and f is strictly between 0 and 1. It takes drawScope from contentScope.canvasDrawScope and reads the width and height through drawScope.getSize(). It then paints a three-stop linear gradient with a static DrawScope.drawRect call, using mask 126 so that every other parameter keeps its default. Those members are probably not reachable from Java. The inner canvas scope and the layer scope's size look like internal details, and a default-argument helper is unlikely to sit as a static on the DrawScope interface. ChainsFadeLayer reading layerScope.size and ChainsOffsetLayer calling setTransformOrigin likely fail in the same way.

I want one shared accessor for a scope's size and one for the transform origin, not a workaround in each lambda. The content scope can then be used directly as the DrawScope. For the rect I'll call the default-args helper that takes the same argument list. Its name, n0.d_2.s, is unclear, so I'll check that it really is drawRect's default-args helper before relying on it. The offsets are packed with the new ListBuilders.packOffset, which puts x's float bits high and masks y into the low 32 bits so that a negative y can't spill into x. The other files not listed here still need a look for the same accessors.

The maths must not change. The band's left edge moves from -0.5 to 1.5 widths, and at f = 0.25 it sits at 0. A test should pin down that start offset, and check that the end offset sits 0.4 width to the right and 0.15 height down. It should also check packOffset against Compose's Offset packing for negative values, and that the size accessor returns the same size for both kinds of scope.